The community activity list card builds its icon URL from a hard-coded image host. Other activity screens use different hard-coded hosts. As a result, icons may not load when the app points at a different image server, such as a local test server. All activity images should come from the app's configured image host.

In ActivityVH, the list card's icon is loaded with ImageLoad.setFullUrlImager, using a fixed host string plus item.getListImg(). Other places follow the same pattern with their own fixed hosts: the complete-popup image in the activity dialog, and the cover and content images in the detail view model. Because each literal is fixed, the images cannot follow whatever image host the app is configured for. The app already has that base in HttpsEngine.IMAGE_URL, so I'll switch each site to prefix the path with that constant. I'm not adding a new helper for this, since the concatenation is trivial and the other call sites read the same way.

For the list card, the change is one import and one expression. If getListImg() returns null, the URL still ends in "null", just as it does now; I'm not changing that. A test should load the activities list against the stub server and check that the icon request goes to the configured image base rather than to a fixed host.